On a phone set to a language that writes decimals with a comma, such as German, amounts and ratings lose their decimal point: a doctor's rating that should read "98.50%" comes out wrong in the expert search results. Amount formatting must use '.' for decimals and ',' for grouping whatever the device language. The formatting helpers also misbehave in other ways. An amount like "12.34" is passed through unformatted as if it were a whole number. An empty input crashes instead of coming back empty. Both should be fixed while we are here.

The root of the locale bug is in formatNumber. It asks NumberFormat.getInstance() for a formatter, and that follows the default locale. Under Locale.GERMANY the grouping separator becomes '.' and the decimal separator becomes ','. The callers, formatGroupedStringWithDecimals and formatUngroupedStringWithDecimals, hand the result on to truncateOrPadDecimals. As I read it, that function cuts at '.', so a German-formatted number is padded or truncated at the wrong place, or not recognised as having a fraction at all. The rest of this class assumes '.' for decimals and ',' for grouping: trimDecimals strips commas and looks for '.', and every entry point removes commas before calling Double.parseDouble. So the fix is to format with Locale.US, not to make truncateOrPadDecimals locale-aware. These strings are internal amounts, not prose for the reader, and making one layer locale-aware while the others assume US separators would only move the mismatch. I'll leave a comment at the getInstance call explaining why the locale is pinned. formatGrouped, used by formatGroupedString, still needs a look to see whether it has the same default-locale dependency.

Next is isIntegral. It compiles "^\\d+\\.0*" but calls find(). find() only needs a prefix match, so any text that starts with digits and a '.' counts as integral. That includes "12.34" and "1234567.89". The three format helpers skip formatting for integral text, so those real decimal amounts came back ungrouped and without the requested decimals. Switching to matches() makes the whole text match the pattern. Then "12." and "12.00" still pass through for users mid-typing, and "12.34" goes through formatting as it should. "12", "-1.0" and "1,234.5" still don't match. That keeps the behaviour for plain integers the same, since they were never integral under this pattern either.

The guard in the three helpers also has a bug. It reads !(length > 0 && isIntegral), which is true for empty text, so an empty string went straight into Double.parseDouble and threw NumberFormatException. That happens whenever a field is cleared. I'll rewrite it as length > 0 && !isIntegral. Empty text then passes through unchanged, like the null case that already returns "". Non-empty, non-integral text is still parsed and formatted.

trimDecimals has the matching problem. It reads s.charAt(s.length() - 1) with no length check, so empty input throws StringIndexOutOfBoundsException. A leading length-zero check that returns s as is fits the existing early return for text ending in '.'. That path keeps its commas, and I won't change that.

The comments inside formatGroupedString, trimDecimals and isIntegral currently describe the old behaviour, including the throws and the find() quirk. They need rewriting to say what the code now does: empty text is returned as is, and only digits followed by '.' and zeros count as integral.

For the test, the visible symptom is the doctor rating in the expert search list. The test should set Locale.GERMANY as the default and run a search that returns a doctor. It should assert that the rating TextView reads exactly "98.50%", and restore the previous locale in a finally block so other tests aren't affected. Small checks on FinanceUtils would also be worth adding: "12.34" no longer counts as integral, "12." still does, and empty input to the helpers and to trimDecimals comes back empty instead of throwing.